The position list in the debug log report sorts as text, so "10" comes before "2". Ranges also only join runs that happen to sit next to each other as text, which makes link positions such as 1..9 and 10 read out of order. Numeric positions should come first in numeric order, and any non-numeric entries should follow them sorted as text.

Today posToDisplayFormat sorts the caller's list with Collections.sort and natural string order, then walks it to build start..end ranges. For positions that means "10" lands before "2", so a run like 9, 10 is split and the display looks scrambled. I want numeric strings compared by value and anything non-numeric kept after them in plain string order. That way the range-joining loop sees the numbers in value order.

I'll pass a Comparator that checks YSSensCommon.isNumeric on both sides. When both are numeric it compares them as BigInteger. Parsing to int or long could overflow on a long digit string, and BigInteger avoids that. Mixed pairs put the numeric one first, and two non-numeric entries fall back to compareTo. I still need to confirm what isNumeric accepts: if it allows signs, decimals or blanks, new BigInteger could throw. The sort still mutates the caller's list in place, so I'll keep that in the comment. A test should check that "2" sorts before "10", that a run crossing 9 to 10 collapses into a single range, and that a non-numeric position comes last.